The member search result row does not build: it imports Nullable and StringUtils2 from packages that do not resolve, and its avatar loading calls Glide through names that are not part of Glide's API. The row should compile against the real AndroidX annotation and utility packages and use Glide's public loading chain, keeping the current avatar behaviour.

Right now SearchMemberViewHolder pulls Nullable from "annotations" and StringUtils2 from "utils". It also loads the avatar as Glide.D(context).t(url).s1(listener).q1(avatarView). I can't tell what those short method names map to. The only way to read them is through the listener and the target: the chain takes a URL, then a RequestListener, then an ImageView. That shape is with, load, listener, into. So I'll switch to those names and to androidx.annotation.Nullable plus io.jalrovik.rtc.internal.utils.StringUtils2, rather than keep wrappers around the unclear names.

The listener stays as it is. onResourceReady returns false so Glide puts the drawable into the view. onLoadFailed sets ic_contact_detail_user_capture and returns true so that fallback stays. The chat send/accept holders, ParticipantsAdapter, MessageBubbleView and FaceCollectionActivity have broken imports and calls of their own and need renames too. A check should confirm the class compiles, a good URL shows the image, and a failing URL leaves the default avatar.